The variable manager no longer compiles against the reworked APIs of the classes it uses. Its config and variable storage, the location provider, the scheduler and the attribute builder have changed. The SDK config now exposes the client name, push token and debug flag through getter methods. The location provider's accessor now returns the cached location. Storage has new method and parameter names. The manager needs to work against these APIs with no change in behaviour. Variable fetching, storage loading and saving, readiness handling, and debug-only errors on removal should all work as before.

Today VariableManager reads its collaborators through property-style access: storage.content for the etag, sdkStorage.pushToken, clientName and isDebugMode. It fills AttributeBuilder by assigning variationId, doubleValue and booleanValue. It asks for location through locationManager.getLocation with a callback, and it queues work with scheduler.schedule and scheduleOnce. It clears storage with clear2, saves with the parameter names storage and newStamp, and reads the readiness flag with isSetReady.getValue(). The files around it have already moved to getter methods. AttributeCollector calls getClientName, getSessionKey and locationManager.getLocation() to read a cached location. StorageVariableLimitSource, EventRecorder and VariablesTransmitterImpl have made the same switch, so this class is left calling members that no longer match.

The fix is to follow the new surface rather than add shims that bring the old property names back. Compatibility aliases would keep two ways to reach the same value. They would also hide the clash on getLocation, which now means "read the cached location" and not "request one with a callback". So the callback-based request becomes requestLocation. Config reads become getPushToken(), getClientName() and isDebugMode(). The etag comes from storage.getContent(). Storage is cleared with clear(), and saveVariables takes freshMap and content. The defined variable is read through its value property. In toEvent the builder is filled through setVariant, setDoubleValue and setBooleanValue. Anything that is neither a Number nor a Boolean still goes to putAttribute under "sval".

Scheduling needs care. Both initialize and the fetch inside the location callback used schedule, and flush used scheduleOnce. All three now go through post3, whose name is unclear to me. I need to check how post3 behaves. If scheduleOnce deduplicated repeated flushes, calling flush many times could now queue several fetches. Before I settle this I will confirm whether post3 keeps the same guarantee, or whether the scheduler offers a once-only variant.

Some details must stay the same. Unauthorized mode is computed once from a blank or null push token and passed both to the location request and to fetchVariables. The fetch stays queued on the scheduler and is not run inside the location callback. A ScribeVariableException during loading still clears storage and is rethrown. Any other exception clears storage and is swallowed. removeVariable throws only when debug mode is on. Other callers of the old scheduler and storage names probably need the same edit, and I still need to check for them.

Tests should pin down several things. The stored etag is passed to getVariables2. toEvent maps a numeric value to a double, a boolean to a boolean, and other values to "sval", with the variant set each time. A blank token leads to an unauthorized location request and fetch. Both kinds of load failure clear storage, and only the variable exception propagates. removeVariable throws in debug mode and does nothing otherwise. A test of repeated flush calls would show whether post3 keeps the once-only behaviour.